The chat callback interface has methods with generic, misleading names such as onStringPairAction, and their parameter names (type, templateFlag, patId, docId) don't match what callers pass. When a medical record card holds a mental-health (MH) report, the call should plainly say it is an MH report with its EMR, visit, hospital and patient IDs. Readable callback names matter because implementers must know which event they are handling.

In the medical record view holder's click handling, when the message is not a self-pay one and its captured report type equals ChatMsgEnums.ReportType.MHReport, it calls actionCallback.onStringPairAction with the captured access EMR id, access visit id, hospital id and patient id. The interface declares that method with parameters named type, templateFlag, patId and docId, which say nothing about an MH report and don't match these values. The other oddly named methods (onActionWithInfo, onDismiss, onFinish) are being renamed to onEducationArticle, onScheduling and onAvatarClick in the same pass.

I'll rename onStringPairAction to onMHReport, with parameters accessEmrId, accessVisitId, hosId and patId, and switch this call site to it. The argument order is unchanged, so behaviour stays the same. The other branch, onReportSubmitted with the other report types, is left alone. Every implementer of ChatActionCallback, and any other callers of the old names, probably need updating too, or the build breaks. A test should check that clicking an MH report card calls onMHReport with exactly those four values in order, and that other report types still go to onReportSubmitted.